The food-screen Robolectric tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, or not yet laid out. Nothing in the tests ensures that work queued by the click has run before the next step. So a test can pass on a screen a person could not actually use. Taps in these tests should behave like a user's finger, and should fail clearly when the target cannot be tapped. This applies to the kitchen home flow and its sibling tests.

Today the kitchen home test walks the flow with raw performClick calls. It taps iv_buy on the main screen, then tv_kitchen_address to reach the map, then ll_all_kitchen_live for the live list. It taps the first child of ll_cookers to open a cook, and finally iv_add inside the first child of gv_foods. It then asserts that the cart bar shows "1" and "22.00". performClick only invokes the listener. It says nothing about whether the view is visible, enabled, or attached, and each test has to trust that whatever the click posted gets drained by the following await. The sibling tests share the same pattern: kitchen buy, food detail, and shopping cart.

I want one shared way to tap, and I'm putting it on FoodScreens. These tests already go through that class for navigation (next), login, and dialog buttons (press), so a tap helper fits there. Guarding each call site with its own assertions would be repetitive and easy to forget. The helper should probably reject a null, invisible, or disabled view with a clear message. It should then deliver the click the way a touch would and let the main looper settle. I'll replace every direct performClick with it. That covers views reached through getChildAt on ViewGroups and views inside dialog decor views, such as the spec picker's tv_sure. GridView.performItemClick in the food detail test is a different call, so I'm leaving it alone here.

Edge cases come from timing. getChildAt(0) on ll_cookers or gv_foods returns null until the list fills. Here those taps come after awaitText for "Chef Zhou" and "Braised pork rice", but the helper should still fail readably if a child is missing rather than throw a bare NullPointerException. The existing assertions should hold unchanged: the map exposes R.id.mp, the live page shows "Yesterday's pastry class", the cook's rating is "4.7", and adding the dish gives count "1" and total "22.00". Any test that starts failing under the stricter tap points at a real reachability problem worth a look.